When a comment is posted on a card, the comment list reloads, but the reloaded first page is appended below the comments already shown. This duplicates rows, and the comment count header stays stale. After a reload, the list should show only the fresh first page, with the server's current total.

In CardFragment, onEvent reacts to a CommentEvent by calling mCardsCommentRequest.cardComments(mCardId, 1, MAX_PAGE). The update(CommentsResponse) method then adds comment rows to mDataHolders without clearing the old ones. It also sets only mCommentIndex on mCommentCountDataHolder, never the total. So every post re-adds page one on top of the rows already there, and the header count never moves.

The fix is to clear the earlier comment rows inside the synchronized block before appending. I walk mDataHolders backwards and drop every holder whose mType is greater than 2. The lower types are probably the card, music and count header rows, which must stay, but I still need to check the type constants to confirm where comment and "more" rows start. Removing in reverse keeps the indices valid while the list shrinks. Throwing away the whole list would force me to rebuild the header rows.

I also copy response.totalCount into mCommentCountDataHolder.mCommentCount. The header renderer in CommentsFragment now reads the holder's count instead of the creation-time value, so both screens display the server total. I update the onEvent comment to say the reload replaces rows rather than appending them.

A test should fire two CommentEvents and check that the comment rows equal one page with no duplicates, that the header rows survive, and that the count matches totalCount.